YouTube search results sometimes go wrong when the user types quickly or scrolls while a request is still in flight. A reply to an older query can overwrite the stored results of the current one, and asking for the next page can use the wrong page token. In addition, API error responses such as an exceeded quota are only logged, so the UI never learns the search failed. Results should always belong to the current query, and every failure should reach the UI.

Right now searchYoutube runs the request on a worker thread. Inside that thread it reads mCurrentResults.getNextPageToken() for the next page, and it assigns list.execute() straight to mCurrentResults. It checks whether the query is still current only before sending QUERY_SUCCESS. That means a stale reply still replaces the stored results even though no message goes out. It also means the token is read whenever the thread happens to run, after a newer query may already have changed or cleared the results. I'll read the page token on the calling thread, at the start of the method, only when getNextPage is set. I'll keep the response in a local variable and store it in mCurrentResults only inside the same currency check that sends QUERY_SUCCESS, so a reply for an old query is simply dropped.

Separately, GoogleJsonResponseException is caught before IOException and only logged. Since it is a subclass, the more general handler never runs for it, and the UI waits forever on a quota error. I'll post QUERY_ERROR with the exception message there as well. The MAX_RESULTS javadoc also claims the adapter compares against it; that is probably no longer reliable, so I'll trim it to just the page size. A test should pin down three things: a slow reply to a superseded query leaves the current results untouched, the next-page request carries the token read at call time, and a JSON error response produces QUERY_ERROR.